When a request fails on the recommendation list screen, the user sees nothing. Load-more also fails silently and leaves the list stuck. Failures should show the error message. A failed load-more should leave the list in a state where loading the next page can be tried again, without skipping a page.

Today the first-load request's onFail is empty, so a network or server error leaves the user with no feedback. In the load-more path, the page counter has probably already been advanced before the request is sent. When the response carries a non-success status, the code only toasts bean.getMsg() and never tells fmTuijianAdapter that loading finished. The footer likely stays in its loading state. When the request itself fails, onFail does nothing at all, so the page is lost and the adapter hangs.

In both load-more failure branches I will roll back with page-- and call fmTuijianAdapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. Calling loadMoreEnd or loadMoreComplete would be wrong, because the former hides further loading and the latter suggests the page was loaded. The error text comes from e.getEmsg() and is shown through ToastUtil.showCenterShort, in both the initial-load and load-more onFail. The existing Toast for a bad status stays as it is. One risk still needs a look: getActivity() may be null if the fragment is detached when the callback arrives. A test should check that after a failed load-more, page equals its earlier value and a retry requests the same page.